The ViewPagerBinding constructor's parameters are named rootView2, imageView2, textView2 and viewPager2, which don't match the fields they fill. That makes the binding confusing to read and easy to mis-wire. Parameter names should match the fields they initialize, consistent with the other binding classes.

The constructor takes a ConstraintLayout, an ImageView, two TextViews and a ViewPager2, and assigns four of them to rootView, imageView, textView and viewPager. The parameters carry numbered names like rootView2 and viewPager2. That hides which argument feeds which field, and viewPager2 even reads like the type name. The second TextView, textView3, is accepted but never stored. I'll keep it and its position so every caller still compiles unchanged, and only give the stored parameters the same names as their fields. Because `this.` is already used, the shadowing is harmless.

This is a pure rename: the signature's types and order stay the same, so behavior doesn't change. The same cleanup applies to MainBinding, StopWatchBinding and SelectPhotoBinding. In SelectPhotoBinding several fields alias a single argument, so I need to keep those aliases pointing at the right renamed parameter. A test only needs to confirm that each field holds the view passed in its position.